When a user switches sort tabs quickly on the seller's exhibition screen, an earlier seller-items response can arrive after a newer one and overwrite the list with results for the wrong sort. Only the most recent request's results should be shown, so the list always matches the selected tab.

Right now loadSellerItems posts the search request with userId and sortType and, in the Consumer's accept, applies whatever comes back. It checks pageNumber == 1 to decide between replacing the list and appending. Nothing ties a response to the request that produced it. If the user changes tabs, or refreshes, while a request is still running, the older call can finish last and replace or append the wrong sort's items. It may also leave the empty view in the wrong state. The refreshing flag doesn't cover this, because each new call is a legitimate request.

I'll add a requestSeq counter and bump it at the start of every call. The anonymous Consumer captures its own value, and accept returns early when that value no longer equals requestSeq. This is simpler than keeping and disposing a Disposable, and it fits the existing life(this) binding. One thing to check: an ignored response may leave refreshing or the loadMore state unresolved, so that handling still needs a look. A test should fire two loads and have the first one resolve last, then confirm only the second one's items show.